After the data source's state is restored from a saved bundle, each row's adapter comes back with its saved sort, but the data source itself no longer remembers that sort for the row. Later behaviour that reads the row's current sort then treats it as unsorted. The remembered sort should survive a state restore.

In the restore path, for each non-null key I read the saved value under key + "_sort" and pass it straight into the new PresentationDocumentsAdapter. I never put it into this.sorts, so the map of per-key sorts stays empty, or stale, after a restore, even though the adapters were rebuilt with the right sort. Anything in this class that looks up this.sorts for a key will probably disagree with what the adapter is actually showing. I still need to check which callers read the map.

The fix is to read the saved sort into a local variable once, put it into this.sorts when it is non-null, and hand the same value to the adapter. A null sort means the row was never sorted here, so I skip the put rather than store a null entry. The adapter still receives null as before. A test should save state with a sort on one key and none on another, restore, and then check that this.sorts holds the first key's sort and has no entry for the second.